The AppScreen method `releaseTimers` is misnamed. It runs deferred work, such as saving settings when they have changed, and releases no timers. The misleading name makes callers and overriding subclasses hard to reason about. It should be renamed to describe what it does, with behaviour unchanged.

In AppScreen, `releaseTimers` checks deferred flags on the GameApp stage, for example `settingsChanged`, which leads to `saveSettings()`. Its doc comment says each flag triggers its work once and is cleared only after the call returns. Nothing in it concerns timers. It is called before `teardown()` in the phase-transition path, in the -123 branch when the widget is the screen itself, and in the -116 branch. GameApp calls it on the top screen when popping focus. PersistentActor overrides it as a final no-op.

I'm choosing `runDeferred` to match the doc comment. This is a pure rename. Because PersistentActor overrides the method, its override has to be renamed too. If it isn't, that class silently stops suppressing the deferred work and starts saving settings when its screen is torn down. The GameApp call site changes as well. Other subclasses or callers may override or call the old name, so I still need to search the project for them. A test should check that popping a PersistentActor still does nothing, and that closing a normal screen still saves settings that have changed.